The main drawer screen no longer lines up with the shared code it relies on. The preference store, the camera group model, the app configuration and the fragment base class now use different names and typed accessors, so the activity does not build against them. It needs to be brought in line while behaving exactly as before. The same preference keys, default values, group-id handling, rate-prompt timing, add-camera routing and fragment show/hide behaviour must all stay the same, so users' stored settings and the drawer's behaviour carry over untouched.

The activity reads and writes the "GeneralInfo" store through `PreferenceStore.of` and overloaded `get`/`put` calls, where the type comes from the default value or the argument. It also calls `getId` and `setDevices`/`getDevices` on `CameraGroup`, checks `AppConfig.cloudProvider`, and overrides `onShowFragment`/`onHideFragment`. The shared classes now expose `PreferenceStore.open` with typed accessors, `getGroupId` and `setDetails`/`getDetailJson` on groups, `AppConfig.appMode`, and `onFragmentOpened`/`onFragmentClosed` on the base. Because of the `@Override` annotations and the changed calls, the file simply does not compile. The other discovery and settings classes in this same effort already use the new store.

I am switching each call site to the new API directly. I could instead keep a thin compatibility layer with the old `of`/`get`/`put` names, but that would leave two ways to reach the same store and postpone the same edit. What matters here is picking the typed accessor that matches what each key already holds. "NoticeBindPhone", "ShowVipPrompt", "HaveEnterVipSection", "com.talmera.aws.FaceRecognitionShowNew" and "com.talmera.aws.FirstShow" are booleans. "RateTimestamp" is a long, written from `System.currentTimeMillis()` and literals like `0L`, and read with default `-1L`. "GroupId" and the four credential keys are strings with default "". The old overloads resolved on static type, so the stored types should already match. A mismatched typed getter would probably fail at read time, which is why I keep every key string and default exactly as it is. `saveFirstShow` keeps its null check on the store.

The rate prompt logic must not drift. -1 means first run, so the current time is stored and nothing is shown. 0 means the user chose to rate and prompts stop. Otherwise the dialog appears once at least 2592000000L ms has passed, and the timestamp is rewritten right after showing it. Only the accessor names change.

For groups, the all-cameras choice still persists as "", and the toggle tag holds `getGroupId()`. `showGroup` compares that id against the tag and passes it as the search query. The merge still matches ids case-insensitively, updates the name, and drops local groups missing from the remote list. The one spot that needs care is replacing `setDevices(getDevices())` with `setDetails(getDetailJson())`. I still need to confirm that the detail JSON carries the device membership, so the merge keeps copying it and does not lose it.

`AppConfig.appMode` is still a `CloudProvider2`. So the ChinaMobile branch and the `getSdkType() == 2` choice between `AdhocSetupActivity` and `DeviceSetupActivity` behave as before. The renamed fragment callbacks keep their bodies. I also update the comment near the remove-account row that names the show callback. Other callers of the old callback names or of `CameraGroup.getId` elsewhere in the project still need a look.

Tests should pin down several things. Each preference key round-trips with the right type and default. The rate prompt is silent on first run, silent when the value is 0, and shows once the threshold is reached. Choosing all cameras stores "", and a stored id whose group is gone falls back to the all-cameras label. Group merging matches ids regardless of case and carries over name and details. `openAddCamera` routes by provider and SDK type. A build check alone confirms that the override names line up with the base class.